Any non-null reply to the recharge request opens the success screen today, even when the server has refused the payment. Only a reply whose ec is 0 should count as success. A refusal should clear the inputs and show the failure screen, so users are not told a failed recharge went through.

RechargeResponseCallback re-enables nextButton, then treats any non-null $ as success and routes to the success screen with the phone and other extras. Only a null reply clears the password and the SMS code. A reply carrying an ec of 1 (which is ignored) or -1 is therefore shown as a success. I will gate success on $ being non-null and Integer.parseInt($.optString("ec")) equalling 0, the same check the sibling payment handlers adopt. In the else branch I still clear both inputs for every non-success case. When a reply exists I also open NationPhoneRechargeUnsuccessActivity with the extras, so it can show ec and em.

That failure screen's retry goes through RetryClickListener, which today passes no bundle. It has to forward its intent's extras so NationPhoneRechargeThirdOkActivity has the recharge data again. One edge case: a missing or non-numeric ec makes parseInt throw, and this callback has no catch visible here, so that still needs a look. A test should check three things. Ec 0 opens the success screen. Ec 1 or -1 clears the inputs and opens the failure screen. A null reply only clears the inputs.